Several screens still write their background work against an in-house reactive layer, the `reactive` package with `Emitter`, `AsyncStream` and `StreamEmitter`. The rest of the code already builds those pipelines with RxJava 3 `Observable`. Move the user history screen, and the other screens that still depend on the in-house layer, onto RxJava 3 types directly. That gives the app one reactive API, and callbacks line up with what `Observable.create` hands them.

In `UserHistoryFragment`, `fetchHistory` and `clearHistoryInBackground` take a `reactive.Emitter` typed on `ArrayList<UserHistoryItem>` and on `Boolean`. The file already imports RxJava 3 `Observable` and `AndroidSchedulers`. So these callbacks sit at the edge between the in-house wrapper and the real RxJava pipeline. `fetchHistory` queries with `filterKeywords` and turns a null result into an empty list. `clearHistoryInBackground` deletes through `HistoryRecorder` and then recounts. The smallest fix is to change both parameters to `io.reactivex.rxjava3.core.ObservableEmitter` with the same generic types and swap the import. That type is what `Observable.create` passes in. I leave the bodies alone, because `onNext` and the other calls they make exist on `ObservableEmitter`, so nothing else in the file should need to change. I could write an adapter over the old `Emitter`, but that keeps the in-house layer alive for no gain.

The same replacement is needed in `LoginOrBindByMobileActivity.loadCountriesAsync`. In `WapStoreAct`, `AsyncStream.just` and `AsyncStream.create` become `Observable.just` and `Observable.create`, and `fetchBitmap` takes an `ObservableEmitter`. Other callers of the `reactive` package still need a search. A test should pin down that loading emits an empty list when the query returns null. It should also check that clearing emits true only when the recount is 0 or less.